The settings module reads the Android SDK version through its own helper, while other code probably uses a shared utility for the same lookup. Having two places for one lookup risks drift and stops tests from controlling the version the module sees. The module should use the project's common SDK-version utility, with unchanged results.

Today SettingsModule asks SdkVersionHelper.getSdkVersion() in two places. In the notification-listener check, at LOLLIPOP or lower it reports enabled whatever the setting holds; otherwise it checks that enabled_notification_listeners holds the package name. In the online-support check, it only scans installed packages for the WebView version when the SDK is below O. I want both calls to go through UtilityFunctions.getSdkVersion() from com.quavora.assessment.activation, which probably already wraps Build.VERSION.SDK_INT. That keeps one lookup point and lets tests stub a single method. The comparisons stay exactly as they are: <= LOLLIPOP and < O.

I should confirm that UtilityFunctions.getSdkVersion() is static and returns the same int as the old helper. I also need to check whether SdkVersionHelper has other callers before it is deleted or left alone. Tests should stub the version at LOLLIPOP and one level above it for the listener check, and at O and one level below it for the WebView path. They should confirm the boundary results do not change.